The search fragment's response handler holds the parsed server reply in a variable called `local`, which says nothing about what it contains. Other fragments hold the same thing under inconsistent names. The goal is one clear, shared name for the parsed response, with no change in behaviour.

The search callback logs `data`, builds a `TypeToken<MessageBean<Serach>>` and parses the JSON with `GSONUtils.fromJson`. It stores the result in `local`. It then checks `status.succeed == 1`, adds `data.search_list` to the adapter, and turns pull-to-load on or off based on `data.page.more`. The name `local` reads like a locally cached copy rather than the server's reply. Elsewhere the same kind of object goes by `cUser`, even when it wraps a `Code` or a wildcard type. Some handlers already use `dataPackage` for a parsed `MessageBean` (the ad loop reads `dataPackage.data`), so I'm adopting that name throughout rather than inventing a new one.

This is a pure rename inside one method scope. Every reference has to change together: the succeed check, `search_list` and `page.more`. I'll apply the same rename in the register fragment's two callbacks, including the `error_desc` toast. In the ad loop I'm also renaming `list` to `ad` and dropping the redundant casts on `ViewHolder.get`, which probably already returns a generic type. No test change is needed. It's enough that the code compiles and search paging behaves as before.